In NameObject, the private helper that converts a byte to an unsigned int is called toUnsigned2, which is a confusing name because no other variant exists beside it. It should be renamed to a plain, descriptive name so the hashing and number-parsing code reads clearly, with no change in behaviour.

The helper toUnsigned2 takes a byte, widens it to an int, and adjusts it when it is negative, so callers get the unsigned value. It has two callers in NameObject. One is the loop over regular characters that builds a hash-like value by shifting k left by 6 and OR-ing in the byte's value modulo 64. The other is the number scan that accumulates n by multiplying by 10 and subtracting 48. The "2" suffix suggests an alternative exists, but the helper is private and has a single definition, so the suffix only misleads. I am renaming it to toUnsigned and updating both call sites in the same file.

Because the method is private, nothing outside the class can refer to it. I should still grep the file for any other toUnsigned2 uses and make sure no toUnsigned overload already exists that would clash. The method body stays the same. A test only needs to confirm that hash values and parsed numbers come out as before, including for bytes at or above 0x80.